A v5 feature detail screen, app.settings5.FeatureSettingsActivity, needs to reuse the v4 detail activity. Today the v4 activity cannot be built on for this. Its binding cannot be swapped for the v5 layout's binding. Its setup steps and its dialog are not reachable under the names the v5 screen overrides and calls. Without this, the v5 screen would have to copy the v4 logic.

Right now SettingsDetailV4Activity is open, but its binding is a final lazy val that inflates SettingsDetailV4Binding. Its setup is done by setupLottieClick, bindItem and setupButtons, and the dialog that onPause cancels lives in settingsDialog. The v5 screen refers to these steps as setupDebugMenu, bindFeatureItem, updateButtons and activeDialog. I make binding open so the subclass can supply SettingsDetailBinding. That only type-checks because SettingsDetailBinding extends SettingsDetailV4Binding, so the v4 binding class is no longer final. I add open forwarding functions that call the existing v4 methods, rather than renaming those methods, so the v4 call sites stay as they are. activeDialog is a property backed by settingsDialog, so onPause cancels whichever dialog v5 sets.

The override of binding must keep its lazy inflate, so v4 code never touches views before onCreate. I should check whether the v4 methods call the new open names or only the old ones. If only the old ones, a v5 override of, say, updateButtons won't run from v4's own flow. That probably needs a look. A test should confirm that the v5 screen inflates its own layout, and that a dialog set through activeDialog is cancelled on pause.